Several places in the app code still carry explicit casts that the types already make unnecessary. Examples are casting elements of the image path list to String before building a File, and casting findViewById results to View. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In AppRetrofitManager, the two upload paths for order evaluations loop over orderEvaluateInfo.getBmpDirs() and build a File from each entry. Each entry goes through a (String) cast first. The cast is redundant on the premise that getBmpDirs() returns a String-typed list. I should still confirm that declaration, because if the list were raw or Object-typed, dropping the cast would stop compilation. The same redundancy turns up elsewhere. ProductChooseDialog casts findViewById results to View and casts getProductImage().get(0) to String, and further files probably need the same treatment.

Removing the casts is purely a compile-time cleanup. The File construction, the image/jpg RequestBody and the "showimages" multipart key all stay as they are, so uploads behave the same. The first loop's null check on each element and the second loop's unguarded access are left alone. The main thing to verify is that the project compiles without warnings for these spots. No new behavioural test is needed, though the existing evaluation-upload path should still send the same parts.